The shared UI helper file is hard to read and maintain. Its calls into the support library, the design Snackbar and MaterialDialog use unclear one- or two-letter names, such as `p.a`, `a()`, `c()`, `f(...)` and `MaterialDialog.a_2` with `.a`/`.b`/`.d`. These do not match the documented APIs of those libraries, so nobody can tell at a glance what a dialog or snackbar helper does. I want these helpers to use the libraries' real public API, with the same behaviour: same dialog settings, same snackbar styling, same text appearance. The other UI code is being moved to readable names at the same time.

Right now the helpers reach into their libraries through names I can't read. `TextView.setTextAppearance` forwards to `p.a(this, styleRes)` from `android.support.v4.widget`. The Snackbar helpers get the context with `this.a()`, read the view with `b()`, and call `f(textColor)` and `c()`. The two dialog factories, `createConfirmDialog` and `createAlertDialog`, build a `MaterialDialog.a_2` through a chain of `.a(false)`, `.b(iconResId)`, `.d()` and then one-letter setters. Each call only makes sense once I match it by position against the library. I'll map each one to the documented API it stands for. `p.a` becomes `TextViewCompat.setTextAppearance`. The Snackbar calls become `context`, `view`, `setActionTextColor` and `show()`. The dialog builder becomes `MaterialDialog.Builder` with `cancelable(false)`, `iconRes`, `limitIconToDefaultSize`, `title`, `content`, `positiveText` and `negativeText`.

The one change that isn't purely a rename is the text appearance extension. Once it is spelled `setTextAppearance(styleRes: Int)` against the real `TextView`, it collides with the framework's own member `setTextAppearance(int)`. In Kotlin a member always wins over an extension, so callers would quietly get the platform method instead of the compat path. So I'll name the extension `setTextAppearanceCompat`. Callers have to follow, and `StoryReplyAdapter` already imports the new name. Other users of the old extension still need a look.

For the dialogs I'll keep the shape the code already has rather than reshape it. The factories still return the builder, not a built dialog, so callers can keep adding to it. Every optional resource stays behind `?.let`, so passing null still leaves that part unset. A null `negativeBtnRes`, for example, still means no second button. The confirm dialog's defaults stay as they are: `R.string.confirm`, `R.string.cancel` and `R.drawable.ic_warning_black_48dp`. So do the alert dialog's defaults, and both keep `cancelable(false)`.

`dismissSnackbarSafely` still returns early when `isActivityFinishing()` is true on the context. Its final call becomes `show()`. Given the function's name, whether that call is right is worth a separate look, but I'm not changing the behaviour here. The `d.setTourGuideBackgroundColor` extension also keeps its unclear receiver type for now and probably needs the same treatment later. Other files are moving off the same unclear names in this pass, such as the `MaterialDialog.Builder` chain in `ReplyActivity` and the Realm types in the adapter, so the whole UI package stays consistent.

Tests should check that behaviour is unchanged. `createConfirmDialog` with all defaults should produce a non-cancelable builder with the warning icon, title, content, and both button texts set only when given. Passing null for a button should leave it absent. `styleSnackbar` should set the action text colour to `colorBadge` and the snackbar view background to `colorPrimary`, and return the same instance. `setTextAppearanceCompat` should apply the style through the compat helper on every API level.